The injector classes implement an interface with the unclear name dagger.android.c_2 and a one-letter method i that takes a ComponentCallbacks. They should implement dagger.android.AndroidInjector with inject(Object). That is the name Dagger users recognise, so call sites and docs can refer to it directly.

Today CampaignObserverWrapper and the injection5 injectors all implement dagger.android.c_2 and override i(ComponentCallbacks). The first thing each override does is cast the argument to a concrete fragment or activity, such as GaldaVikFragment, RentCarListActivity or AboutUsActivity. The ComponentCallbacks parameter type therefore adds nothing, since every override narrows it immediately. The method name i tells a reader nothing. I will switch every implementer to dagger.android.AndroidInjector with inject(Object). The bodies and the existing cast-based dispatch stay as they are, and the now-unused ComponentCallbacks import goes away. I keep the parameter name componentCallbacks to keep the change small.

Widening to Object means a wrong argument, or a wrong caseIndex, still fails with ClassCastException when the method runs, as the class comments already say. Some comments still say "handed to i", and those probably need updating. Every caller of i elsewhere must move to inject, and that still needs a look. A test should confirm that inject with a matching instance fills its fields and that a mismatched type still throws ClassCastException.